The supporters list in the personal centre pages incorrectly. Its paging state is shared by every copy of the list, so opening another user's supporters can change whether the first list still loads more, and where it loads from. Further pages also start three entries short, because the top three supporters shown in the header are not counted. This repeats supporters or stops paging early, and quick scrolling can ask for the same page twice. Each list should page to its own end exactly once, with no repeats or gaps, and a failed later page should be retried on the next scroll.

At present `VermicelliFragment` keeps the last page size in `COUNTER` and the paging offset in `mCurrentCounter`, and both are static. Every supporters list therefore shares them. When I page another user's supporters to the end, the last short page sets `COUNTER` below `REQUEST_COUNT`, so the first centre's list stops asking for more. Its offset is also overwritten. The fix is to make both fields instance fields and update their comments. The first request already passes 0 explicitly, so the note about leftover static counters on that call can go.

The offset is wrong as well. After a page arrives, `mCurrentCounter` is set to `mDataAdapter.getItemCount()`. On a first page of more than three entries, the top three move into the header and never reach the adapter, so the next offset is three short and three supporters come back twice. I will add the header's three to the offset. The outer condition also requires `isfirst`, so later pages skip the block that sets `COUNTER` and `mCurrentCounter`. That probably leaves the paging state from the first page in place, and every scroll repeats the same offset. I will drop `isfirst` from the outer check and keep the inner `isfirst` check, so the header is filled only once while the paging values update for every page over three entries. A first page of three or fewer never enters the block, so nothing moves to the header and no `+ 3` is applied. I still need to check whether a later page of three or fewer leaves `COUNTER` untouched. After my change `requestData` zeroes it first, so paging should stop there rather than repeat.

Double requests come from the scroll handler, which probably compares `COUNTER` with `REQUEST_COUNT`. Setting `COUNTER` to 0 in `requestData` before calling the presenter blocks a second request until the answer arrives. Guarding with a separate loading flag would also work, but reusing `COUNTER` keeps the state in one place. The cost is that a failure would leave the list stuck at 0. So in `showLoadFailMsg`, when the failure is not the first page, I will restore `COUNTER` to `REQUEST_COUNT` so the next scroll asks again. A first-page failure leaves `isfirst` set and paging off, which matches the fact that nothing has loaded yet.

A test should open two personal centres for two stars with different supporter counts, 14 and 23. It should first page the second centre to its end, then the first. Each list should show exactly its own supporters below the header, ranked by amount, with no duplicates and nothing missing: 20 rows for one and 11 for the other. This pins down per-instance state, the header offset, and single delivery of each page.